The LostBooking DAO methods are named for the opposite of what they do. deleteAll() only reads rows, findByIds deletes them, and deleteBetween only reads a date range. Callers read wrongly and need comments to explain. The names should match the real behaviour so the sync and test code reads honestly.

Right now TaskSyncViewModel takes the stored rows by calling lostBookingDao.deleteAll(). That call runs a SELECT ordered by time and changes nothing. It then passes the stale rows that filterNew picks out to findByIds, which is the transactional write that removes them. The behaviour is correct, but the names invert it. The interface comment and a test comment exist only to warn readers about this. I am renaming rather than changing behaviour: deleteAll() becomes getAll(), findByIds(list) becomes deleteAll(list), and deleteBetween becomes getBetween. The SQL and the write flags on the implementations stay the same.

Every caller has to follow the renames. That means the sync step here, the two FinanceTest setups (which become deleteAll(getAll())), and the Impl overrides. The apology in the DAO doc comment should go. Any other callers of deleteBetween probably need a look too. The null-array path still yields an empty parsed list, so merge and insert still run. Tests should pin down that getAll leaves rows in place and deleteAll(list) removes only the given rows.